The add-coupon screen cannot wire up its start-time picker. The start-time listener expects a generic host type instead of the coupon activity, so the screen cannot hand itself over. Its sibling listeners for end time and receive count have the same problem. The listener also formats the picked date through a utility from another module. When a start time is picked, it should show as "yyyy-MM-dd HH:mm" in the start field and set the screen's changed flag when that text differs. An end time that falls before it should still be pulled forward. The coupon form depends on this.

Today StartTimeSelectListener stores its owner as a BasicDataHost and reaches everything through owner.activity. That covers findCachedView for tv_start_time and tv_end_time, the isChange flag, and the context for CommonUtilsKt.resColor. The screen that builds this listener is the coupon add activity. It creates the listener with itself and exposes a public activity field pointing at itself, so owner.activity resolves. With the constructor typed to BasicDataHost that call cannot compile. The cleanest fix is to type owner as AddCouponActivity. I prefer that to making the activity implement some host interface, because every member the listener touches is a public member of that activity already.

The date text comes from core.util.DateFormatUtils.format. I mean to route it through a small app.util helper, DateUtils.formatDate(Date, DateFormat), which just calls format on the given formatter. The listener then stops depending on that other utility. Whether DateFormatUtils is still used elsewhere still needs a look before anyone considers dropping it. The pattern string and Locale.getDefault() stay exactly as they are, so the displayed text should not change.

The comparison that sets isChange keeps working on minute-precision text, as the existing comment describes. Two picks inside the same minute therefore still compare equal and do not mark a change. The branch that rewrites tv_end_time from date3 and recolours it keeps its logic. Only the formatting call changes there. The null checks and Intrinsics assertions also stay untouched.

The same retyping has to happen in EndTimeSelectListener, which is typed to StaffHost today, and in ReceiveCountSelectListener, typed to RegisterHost. Whatever other listeners the activity constructs probably need the same treatment. A test should pick a start time and check three things: the start field shows the expected "yyyy-MM-dd HH:mm" string, isChange flips only when that string differs from the previous text, and an end time earlier than the new start is replaced and recoloured.